Path lookups in the router still cast the result of `routeMap.get` to `ArrayList<Anchor>`, and similar leftover casts sit elsewhere in the layout code. These casts are noise, and they hide mismatched types. The lookups should type-check cleanly with no explicit casts and behave exactly as they do now.

Today, when the extension is enabled and `curChain.mapOwner` is non-null, the code fetches the forward route keyed by `curChain.getNode()` and the backward route keyed by `node` from `mapOwner.routeMap`. It casts each result to `ArrayList<Anchor>` before assigning it to `fwdPath` and `bwdPath`. That cast is only needed if `routeMap` is raw or loosely typed. I'm giving `routeMap` a proper generic type whose values are assignable to the declared types of `fwdPath`/`bwdPath`, so the casts can go. I'm doing this instead of leaving them or adding suppression annotations because the compiler then checks the types. Whatever populates `routeMap` has to be updated to match, and I still need to check those call sites.

The related edge-layout cleanup drops `(Node)` casts on `getSourceCost().getNode()` and `getTargetCost().getNode()`. So those getters probably now return a type `getPortIndex` accepts. Behaviour shouldn't change: lookups still return null for missing keys, and the disabled or null-owner branch stays as it is. A test should confirm that stored routes are still returned for both directions and that missing entries yield null.